Null-parameter checks are split across several differently named helpers. ResultDialog calls `Checks` from `app.core`, other screens use `Checks` from `internal` or `lang`, and Kotlin's own intrinsic does the same job. Having several near-identical helpers makes it unclear which one to use. It also risks differing exception types or messages and keeps redundant classes around. Every parameter null check in the app should go through the single standard Kotlin runtime helper, with the same parameter names reported as today.

`showResultDialog` currently checks `dialogState`, `messageSuccess`, `messageFailed`, `clickedOkButtonAction` and `modifier` with `Checks.checkNotNullParameter` from `app.core`. It checks the consumed material colors object under the name "$this$contentColorFor" the same way. Other classes reach equivalent helpers through `internal.Checks` or `lang.Checks`. That makes three local copies of something `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. Kotlin code already depends on that runtime class, so it is the obvious single target. Consolidating on one of the local `Checks` classes would still leave a project-specific copy to maintain.

The swap in this file is mechanical. I change the import from `app.core.Checks` to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with exactly the same arguments and parameter-name strings. I leave the rest of the function alone, including the `startRestartGroup` key 1472772954 and the changed-flag handling. One thing to watch is whether `app.core.Checks` throws the same exception type and message format as the Kotlin intrinsic. If callers or tests match on a particular exception, that behavior needs a look. The names passed in do not change, including the receiver-style "$this$contentColorFor".

The same substitution applies everywhere a `Checks` import appears: the settings callback, the onboarding continue action, the constraint lambdas, `AppTheme`, and other files. Once no references remain, the `Checks` classes can probably be deleted, but I still need to search for remaining callers first. A test should call `showResultDialog` with a null argument and confirm it fails fast with a null-pointer-style exception that names the parameter. A second case should show that non-null inputs behave exactly as before.